The status saver screen does not build cleanly against standard AndroidX and Material. It relies on unclear single-letter types and method names for its fragment pager, page-change listener and permission bottom sheet, and on a project helper for the storage picker intent. The "open folder" flow also builds the picker's starting URI with raw slashes in the document path, so the system picker may not open on the WhatsApp statuses folder. I want the screen written against the public library APIs, with the folder picker reliably starting at the statuses directory. Tabs, ads and the permission prompt should keep working as they do now.

Today the activity extends pager and fragment types whose names are unclear: `h0_2` for the adapter, `a0_2` for the fragment manager, `androidx.fragment.app.n` for fragments. The adapter overrides `e`, `l` and `c`. The pager listener is a `ViewPager.i_2` registered with `viewPager.b(...)`, with callbacks `a(float, int)`, `b(int)` and `c(int)`. The permission sheet is a `bottomsheet.b_2`. The code builds it, reads `enableEdgeToEdge` from the theme through a `TypedArray`, and writes the result into a public field `A`. None of these names mean anything against the real libraries. I'll move everything onto `FragmentManager`, `FragmentPagerAdapter` (`getPageTitle`, `getItem`, `getCount`), `ViewPager.OnPageChangeListener` via `addOnPageChangeListener`, and `BottomSheetDialog`.

For the dialog I'll drop the manual theme read entirely. `BottomSheetDialog` works out edge-to-edge from its own theme when it is constructed. Copying the attribute into an internal field duplicates that, and it depends on a field that isn't public API. Whatever `setContentView` and cancellation handling follow stay as they are. The `TypedArray` import goes away too.

The picker intent has a real bug as well as a naming problem. On Q and above I'll call `storageVolume.createOpenDocumentTreeIntent()` directly instead of going through `StorageIntentFactory`. The starting URI is made by turning `/root/` into `/document/` and then appending `%3A` plus `getStatusDirectory()`. That directory is probably a slash-separated relative path like `WhatsApp/Media/.Statuses`. Raw slashes after the encoded colon break the document ID into several path segments, so the provider sees the wrong ID. Encoding the slashes as `%2F` keeps the whole `primary:...` ID as one segment. The same string feeds the pre-Q branch, so doing the replace once where `statusDir` is computed fixes both branches. I'll update the comments so their examples show `%2F` as well. I considered encoding inside `getStatusDirectory` itself, but it may have other callers that want a plain path. That needs a look, so encoding at the point of use is the safer choice.

The listener port needs some care. The old `a(float, int)` had no position argument, while `onPageScrolled(int, float, int)` does. The body is empty, so nothing breaks. The real logic lives in `onPageSelected`, which selects the photo tab for index 0 and the video tab otherwise. The indices depend on the order fragments are added, first Image and then Video. The titles list has to have at least as many entries as the fragments list, because `getPageTitle` indexes `titles` while `getCount` uses `fragments.size()`.

This has to stay consistent with the sibling screens. The saved-status, video and image pager activities use the same unclear types, and their `ViewPager.i_2` listeners need the same port. The saved-status adapter currently has no item getter at all, so it needs a `getItem`. The ad helper is referred to as `AdsHelper` everywhere, including `showNativeFeedIfEnabled` here, so every call site has to match. The call stays wrapped in try/catch so an ad failure never stops the pager from being set up.

For tests, I want the built initial URI pinned down. On Q and above it should end in `/document/primary%3A` followed by the directory with every `/` turned into `%2F`, and with no raw slash after the colon. Below Q it should match the external-storage document form. I also want to check that the adapter reports two pages titled Image and Video, and that selecting page 0 or page 1 highlights the matching tab. Finally, the permission sheet should still show when no tree URI is stored, and the pager should be set up directly when one is.